The bottom bar's icon and label lambdas are currently built and typed through an unclear helper pair, V.e_2.c producing a V.d_2, rather than through Compose's own composable-lambda types. Other code that consumes these lambdas, such as the labeled-row restart and the test hosts, is tied to that opaque wrapper, which makes the code hard to read and hard to pass to ordinary Compose APIs. I want these singleton lambdas to be plain Compose runtime composable lambdas with the same keys and bodies, so they behave as before but are typed in Compose's own terms.

Right now MenuItemContent holds eight static fields, a label and an icon for each of four bottom-bar slots. Each one is made by V.e_2.c with a fixed int key running from -1011437806 to -1011437813, plus a mapper or function object, and is typed V.d_2. I can't say clearly what V.d_2 is beyond being a wrapper around a composable body. Elsewhere, StorageAccessRequest even reaches into its field .a to get at the callable. So callers depend on a private shape and not on the runtime's ComposableLambda.

My plan is to build each field with ComposableLambdaKt.composableLambdaInstance(key, false, body) and type it as ComposableLambda. I'll keep the keys and the body objects (IconMapper(5), ComposeMapper(4), Extra(0..2), DataFunction(2), IconFunction(3), MapFunction(5)) exactly as they are, so slot identity and rendering shouldn't change. The tracked flag is false because these are static singletons that capture nothing, so there is no need to track them for recomposition. I could keep V.d_2 and just wrap it, but that would leave two lambda types in play. It is cleaner to switch every producer and consumer over together.

The same switch has to reach several other places. LabeledRowRestart's constructor should take a ComposableLambda, and DetailedRowContent probably needs the matching parameter type, which I still need to check. StorageAccessRequest.INSTANCE should hold the lambda itself and no longer unwrap .a. ComposeHost.show and RecomposeScopeActionTest should build their content the same way. ScaffoldContent and anything else that reads these fields as V.d_2 still needs a look. For tests, the existing Robolectric ones should keep passing: providers still run their content with the provided values, and the host still renders. A useful extra check is that the bottom bar still shows the home, back, reload and menu icons.